The paging parameter on the car and JZFP presenters has inconsistent, misleading names. CarPresenter and CarContract call it reNo, and JZFPPresenter and JZFPContract call it pageCount. In every case the value is the 1-based page number sent to the server as "pageNo". Anyone reading or calling getData, LoadData or LoadMoreData has to check the request body to learn what the int means, and "pageCount" suggests a total rather than a position. The parameter should carry one clear name that matches the request field, in both the interfaces and their implementations. Behaviour must stay exactly the same.

In CarPresenter, getData, LoadData and LoadMoreData each take an int named reNo. Each builds a MaRetrofit request with addJson("pageNo", reNo+""), plus the key and the fixed table "gwyc_decode", and calls searchgcList(). The other filter arguments are accepted but not sent, as the existing comment says. The CarContract javadoc already states that reNo is the page number and starts at 1, so the name only makes sense with that comment. JZFPPresenter has the same problem with pageCount, which sounds like a total number of pages. It feeds the same "pageNo" field for table "bus_boo_info_s1".

I want the parameter name to match the wire field, so I'm renaming it to pageNo in all three methods of both presenters and both contracts. I'm also updating the javadoc text so it no longer refers to the old names. I considered a more descriptive name such as pageIndex, but that would add a third term. It also might suggest 0-based indexing, which contradicts the "starts at 1" contract. pageNo lines up with the JSON key and needs no explanation.

Java parameter names are not part of a method's signature, so overriding is unaffected, and callers pass the value by position. This is purely a source-level rename. I should still grep for reNo and pageCount in the views and activities that call these presenters. Local variables with those names there may be worth aligning too, but they are not required for compilation. The existing comments about filters not being sent and about string formatting (page 3 becomes "3") stay accurate. The odd keyVaul spelling is out of scope here.

Since behaviour doesn't change, the important check is that the request body is unchanged. A test that mocks the service should capture the JSON built for each of the six methods and assert that "pageNo" equals the string of the passed int. For example, passing 3 should yield "3". The test should also assert that "key" matches the passed keyword and "table" matches the constant. That pins down that the rename didn't accidentally swap an argument.